The knowledge-base sort branch in SortKeyComparator casts its held comparator to the concrete KbComparator. Any other Comparator passed in for that case fails with a cast error. It should accept any comparator for KB items and still break ties by item id.

Right now case 18 of SortKeyComparator casts obj3 to KbComparator and calls its compare on the two items. If that returns 0, it falls back to CompareUtils.compareValues on the KBItem ids. The only thing it needs from obj3 is compare, which the general Comparator interface already provides. Tying this class to KbComparator forces a dependency on that package, and it means any other comparator built for KB items fails the cast. I want to cast to Comparator instead and drop the KbComparator import. The id tie-break stays as it is, so ordering for equal items stays stable.

Callers that build this comparator for case 18 probably now supply a different or plain Comparator. Those construction sites still need a look so they pass something that compares KBItems. A test should sort KB items with an arbitrary comparator in case 18. It should check that the primary order follows that comparator and that items it treats as equal come out ordered by id.